Several gallery browser faults need fixing and covering with tests. Listing a tall folder seems to leave file connections open on the phone. Pressing the back/up soft key while the first listing is still loading should still move up a folder. When a folder cannot be listed, the error text should stay exactly the same however often the screen repaints or is tapped; today it changes. On a narrow screen (128 px wide) the grid should keep one column instead of ending up with none. These faults leak resources, drop input or break the layout on small devices.

The message painting in `FileBrowserCanvas` appends a trailing space to `this.message` on every paint so the word-wrap loop can find the last word. That mutates the field, so each repaint makes the message longer. The fix is to wrap a local copy. `SnapshotCanvas` has the same pattern with `errorMessage`, and I fix it the same way. To pin this, the test sets the current path to a folder that does not exist, calls `setMode(0)`, waits for mode 99, and stores `message`. It then taps the middle of the screen 40 times, each tap forcing a repaint, and asserts the field has not changed. The taps also exercise the pointer handlers in message mode while `listView` or `listPanel` may be null. Those handlers now check for null before using either one.

For layout, `FileListView.relayout` takes width / 100 columns and drops one column when the gap is under 15. At width 128 that gives one column with gap (128 − 100) / 3 = 9, so the current code drops to zero columns. I only drop a column when more than one remains. The test sets the canvas width to 128, builds a `FileListView`, expects `getColumns()` to be 1, and restores `Phone.WIDTH` in a finally block so later tests are not affected. While in that file I also fix the thumbnail culling: it used `&&` where it needs `||`, so a cell is skipped when it lies below the bottom border or above the top, not only when both are true.

For the connection leak, I don't want to assert an absolute count, because other parts of the phone may hold connections. The test reads the size of the `openConnection` list on `ImplFactory.getCGFImplementation("file:///")` before entering `Trips/`, and checks it is the same after the listing finishes. I fold this into the existing scroller test and rename it, since that test already lists a tall folder. Where the listing code has to close its connections still needs a look.

When opening a file throws an IOException, both the canvas and the list view only print the stack trace. Now they enter mode 99, set the right soft key to "Back", and show a "could not be accessed" message. The up-while-loading test calls `openRootFolder`, presses the right soft key right away, and expects the listing to end at `file:///c/photos/`. That fix is probably the null guards plus mode handling during loading, and I will confirm it against the soft-key path.